Our UI code builds Box, Row and Column measure policies through our own wrapper classes in the `layout` package (`Boxes`, `Rows`, `Columns`). It should use the Compose foundation layout helpers directly, so there is one source of layout behaviour. Call sites must keep their current alignment, arrangement and flag arguments.

Right now `TintedIconRow` gets its measure policy from `Boxes.measurePolicy(alignment, false)`, with center alignment and no child propagation of min constraints. The other call sites follow the same pattern: `Rows.measurePolicy(...)` and `Columns.measurePolicy(...)` take an arrangement, an alignment, the composer and an int argument. These wrappers duplicate what `androidx.compose.foundation.layout` already provides. I'll point each call at the foundation function: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll keep every argument exactly as it is, including the trailing ints 54, 6 and 48 and the `SpacedArrangement` instances, and swap the imports.

I'm only replacing the factory calls. I'm not rewriting the hand-built node blocks around them, because the hash and local-map capture order has to stay the same. Other `layout` imports such as `SpacedArrangement` and `LayoutSupport` remain. The foundation Box helper probably returns cached instances for the default alignments, which should not change the result. I still need to check whether anything else uses `Boxes`, `Rows` or `Columns` before those wrappers can go. A test should confirm that the icon stays centred in the box and that row and column spacing of 8 and 12 is unchanged.